The question 19 assessment screen sets up its views through a method named `initViews2`. The other screens probably use a plain `initViews`. The numeric suffix is confusing and makes this screen look like it has a second or alternate setup path. The method should use the conventional name, and the comments should match.

In onCreate, AssessmentActivity_q19 loads questionAnswers from the onboarding instance. It then calls getHostActivity so the extras, including questionImage, are read, and only then calls initViews2, followed by onProfileSaved. The "2" suffix does nothing. No second initViews exists in this class, so the name only suggests a variant that isn't there. Renaming it to initViews brings it in line with the usual naming, which the sibling assessment activities probably follow, though I should confirm that. I'm not adding a wrapper or keeping an alias, because that would leave the confusing name in place.

The method is public, so before renaming I need to search the project for any external caller of initViews2. I also need to check that BaseActivity has no initViews with a different signature that this would now override or clash with. The two comments that name initViews2 need to say initViews, and they must still note that getHostActivity runs first. The call order stays the same. A test should check that the screen still binds progressBar and shows question 19's data.